The ad manager that builds Facebook native banner and banner ads points at a network-check helper and an `AdConfig` location that probably no longer resolve, so the app likely fails to build. It should compile again and still skip creating either ad, returning nothing, when the device has no network. That offline check should match the one the rest of the ad code already uses.

Right now `createNativeBannerAd` and `createBannerAd` each start by calling `NetworkChecker.isNetworkAvailable(context)` and return null when it is false. The class also imports `AdConfig` from a `config` package. Other code, such as the new `AdManagerTest`, imports `AdConfig` from the `ads` package, so I point this import there too. For the network check, I would rather not add or revive a separate helper class. The utils `AdManager` already has an `isNetworkAvailable(Context)` that reads `ConnectivityManager`. It is private today, so I make it public and call it from here. That keeps one definition of "online".

Both classes are named `AdManager`, so a plain import would clash. I refer to the utils one by its fully qualified name. The early null return stays exactly as before, and so does the rest of each method: decrypting the placement id and building the ad, with the banner `AdView` at `BANNER_HEIGHT_50`. Callers that already handle a null ad need no change, but whether every caller does still needs a look.

A test should pin that, with connectivity reported as absent, both creation methods return null. It should also confirm that callers of the now-public check behave as before.